The buy/sell screen cannot actually place an order. Users can open it for an instrument, but there is nowhere to hold the lots, stop loss and take profit they choose, and nothing sends the order to the server. Users need to open market orders from that screen.

The component's store is built from a list of StoreEntity registrations. Each one pairs an initial state with its reducers and middlewares, and the entries cover things like trading-platform switching and instrument sessions. Nothing is registered for the order being prepared. An Open, SetLots or Submit action would just pass through the reducers unchanged, and no server call would happen. The reducer, middleware and actions live in their own files. What the component needs is one more StoreEntity holding an empty OrderOperationState, with OrderOperationReducer.INSTANCE and an OrderOperationMiddleware built on OrdersApi from the shared retrofitProvider. That follows how the neighbouring entries are wired, so I'm not adding a separate provider.

Edge cases live in the reducer. Lots below the minimum or at zero should be rejected, and so should lots that are not a multiple of the step. A stop loss or take profit with no price should be marked. On Submit, the middleware sends SL/TP only when they are enabled, and on success it dispatches AllOrdersAction.Refresh. Tests should check the lot validation results. They should also check that a successful Submit yields Opened plus a refresh, and that a failure yields OpenFail with the mapped error.